The session ID preference key is typed as the raw string "sessionId" in several places, including three request methods in VoteActivity and other screens. A typo or a rename in one spot would quietly send an empty session and break authenticated requests. The key should be read through one shared definition everywhere it is used.

In VoteActivity, requestDataDetail, voteSubmit and requestStatist each read the session ID from the default SharedPreferences with the literal "sessionId" and an empty default. DrawerView's logout and MessageDetailActivity's requestData and replyMessage do the same. Nothing ties these strings together. If one drifts from whatever code writes the value, probably the login path, that read gets "" and the request goes out without a valid session, with no compile error. I'll add a SESSIONID constant under a Preferences holder in Const, since Const already keeps shared values like the URL formats. Every reader then uses Const.Preferences.SESSIONID. I'm doing the same cleanup for the other magic values, the notification ID 10086 in DetailsActivity and the asset access mode 2 in AssetsUtil.

The constant must hold exactly "sessionId". Otherwise sessions already saved on devices stop being found after an upgrade. The code that writes the session at login still needs a look so it uses the same constant. A small test should check that a value saved under the old literal key reads back through Const.Preferences.SESSIONID.